HourItemEditListener, the delete/edit handler for a non-hour record opened from the hour page, is still wired to the old item menu. It implements page.DetailPage.ItemListener and closes the fragment's asDayDialog. The hour page now opens that record's menu through orderEditDialog, and that menu takes an app.orderdetail.TimePickerPage.ItemListener. As things stand, the listener cannot be attached to the menu, and the open menu would not be dismissed. Delete and edit should work from that menu again, closing it and leaving only the confirmation or the entry dialog on screen.

Today this listener implements DetailPage.ItemListener. In both onDelete and onEdit it reads the fragment's asDayDialog, dismisses it if it is non-null, and clears the field. onDelete also re-arms adEnabled before showing a new confirm dialog. onEdit then closes any earlier entryDialog before opening a HourEntryDialog. HourFragment now declares an OrderEditDialog orderEditDialog field. OrderEditDialog holds a TimePickerPage.ItemListener, and its delete and edit buttons hand the record to that listener, which is expected to close the menu. So this class has to implement TimePickerPage.ItemListener, and it has to dismiss and null orderEditDialog instead of asDayDialog.

I'm keeping the change minimal. I'll switch the interface and import and swap the dialog field in both callbacks. The class comment and the onEdit comment should name orderEditDialog, so they don't point at a dialog that no longer does this job. The rest of the flow stays as it is: the adEnabled guard, dismissing the previous confirm dialog before it is replaced, and the entryDialog cleanup. Sibling listeners get the same treatment. HourListItemEditListener moves to TimePickerPage.ItemListener. HourItemDeleteListener closes timePickerDialog instead of bookDialog. Every caller that used to pass these listeners into a DetailPage should be checked to confirm it now passes them to the new dialogs.

The null check still matters. If a callback fires after the menu has already been dismissed and cleared, it must not fail. A test should open OrderEditDialog with this listener and then tap delete. It should check that orderEditDialog is dismissed and set to null and that exactly one confirmation is showing. It should do the same for edit and check that exactly one HourEntryDialog exists for the item.